The toolbar form binding used by the student QR editing screen still names its inputs after a generic contact form: name, email, phone and a dark-mode switch. On that screen those views hold the alias, the daily limit, the partner institution and the block toggle. Because the names do not match, the activity has to read "email" to get the daily limit and "phone" to get the partner institution. That mapping is easy to get wrong and hard to review. I want the binding's fields to carry names that match what each view holds. Layout lookup and behaviour must stay exactly as they are.

Right now `ToolbarFormBinding` has public final fields `nameInput`, `emailInput` and `phoneInput`, all `TextInputEditText`, plus `darkModeSwitch`, a `SwitchCompat`. The binding method fills them through `ViewFinder.findChildViewById` using `ResourceIds.nameInput`, `ResourceIds.emailInput`, `ResourceIds.phoneInput` and `ResourceIds.darkModeSwitch`. `EditStudentQRActivity` then pulls them out under their real meanings. `mEditTextAlias` comes from `nameInput`, `mEditTextDailyLimit` from `emailInput`, `mEditTextPartnerInstitution` from `phoneInput`, and `mSwitchBlock` from `darkModeSwitch`. Nothing is functionally broken. The problem is that every reader has to carry this translation in their head, and the dark-mode name for a block switch is actively misleading.

I'm renaming only the Java side: the fields, the constructor parameters and the local variables in the lookup chain. They become `aliasInput`, `dailyLimitInput`, `partnerInstitutionInput` and `blockSwitch`. The lookups keep using the existing `ResourceIds` constants. I could rename the resource ids too, and the code invites it, because `id = ResourceIds.emailInput` next to `dailyLimitInput` still looks odd. But those ids are probably tied to the layout file and maybe to other references. Changing them widens the edit and risks a lookup that silently returns null. Keeping the ids means the views that get found, and the order they are found in, stay exactly the same.

The subtle part is the crossing in the middle. `emailInput` becomes `dailyLimitInput` and `phoneInput` becomes `partnerInstitutionInput`, while the activity assigns partner institution before daily limit. I have to follow each rename through the field, the constructor parameter, the assignment and the local in the nested null checks. Then the positional argument list in the final `new ToolbarFormBinding(...)` call must still line up with the constructor's parameter order. That order stays rootLayout, appBar, submitButton, the three inputs, leftPanel, rightPanel, the switch, titleText, toolbar. The three inputs remain adjacent and keep their relative positions. The `(ConstraintLayout) rootView` cast and its comment about the cast failing after every child was found are unaffected.

On the caller side, `EditStudentQRActivity` has to switch to the new field names in its four assignments. The `appBar` and `submitButton` uses next to them stay as they are. I still need to search the project for any other class that uses `ToolbarFormBinding`. If another screen really does use it as a name/email/phone form, the new names would be wrong there, and I'd have to rethink renaming a shared binding. Any leftover reference to the old field names will fail at compile time, which makes the search straightforward.

The edge cases are the ones the binding already handles. Each lookup is null-checked before the next one, so a missing view still stops construction exactly as before. I'm not changing that control flow. I'm only changing the variable names inside it.

A useful test binds a real inflated layout. It should assert that `aliasInput`, `dailyLimitInput`, `partnerInstitutionInput` and `blockSwitch` are the very views with ids `ResourceIds.nameInput`, `ResourceIds.emailInput`, `ResourceIds.phoneInput` and `ResourceIds.darkModeSwitch`. That pins down that the emailInput-to-daily-limit and phoneInput-to-partner-institution pairings didn't get swapped. At the activity level, I'd check that typing into the daily-limit view ends up in `mEditTextDailyLimit` and not in the partner institution field.